The base activity no longer compiles: its auth-error handler reaches the error message bar in a way the Java side cannot resolve. Activities also need to read a double extra with a fallback of their choosing, because 0 can be a real value and a missing one must be told apart.

`onAuthError` calls `MessageBar.Companion.error(this)` as if `error` were a member of the companion. The way the other files are changing (`ExpertContentKt.getContentType`, `@JvmName` on a Kotlin property) suggests `error` is probably a top-level Kotlin extension on `MessageBar.Companion`. Java sees such a function as a static in `MessageBarKt` that takes the receiver as its first argument, so I call `MessageBarKt.error(MessageBar.Companion, this)`. Moving `error` into the companion with `@JvmStatic` would also work, but it changes the Kotlin API and every Kotlin caller. I keep the Java fix local.

`getBundleDouble(key)` always falls back to 0. I add an overload that takes `defaultValue` and passes it to `getDoubleExtra`. The one-argument version stays as it is, so existing callers keep their behaviour.

A test should check three things. The overload returns the stored value when the extra is present, including an explicit 0. It returns the given default when the extra is absent. `onAuthError` still shows the error bar.